Packets built in PacketSender are handed to the connection but never given back afterwards. They pile up over a session, including on the early-return error paths. Separately, when a worlds-only list contains a null entry, the world-list packet is silently dropped instead of being sent. Packets should be cleaned up once sent or abandoned, and a null world should still produce a valid packet.

Right now sendName and the method after it call connection.send(packet) on both the normal path and the catch path, where a failed write still sends the partial packet. Neither path releases the packet afterwards. I'll call packet.release() right after each send, including the one before the early return. In the world-list method, the worlds-only branch casts each element and reads world.id directly. A null element therefore throws, the empty catch swallows it, and nothing is sent, while the leaked packet is never released either. The other branch above it probably already writes constants[53] (-1) for missing entries. I'll match that here: write world.id when the element is non-null and constants[53] otherwise. The Network2 counterpart gets the same treatment.

For cleanup in that method I'm using a finally block guarded by isNotNull(packet), not a release after send. That covers both the exception path and the case where both lists are empty and packet stays null. A test should check that a worlds list containing a null sends a packet with -1 at that position. It should also check that the packet is released exactly once on success and on a thrown write, and that release is never called on a null packet.